When playback fails because a song's right has expired, the player clears the cached right and trial quota and then looks the song up again. That lookup should reload both the song and its right from the server, so the logged quality level and playability reflect current server state.

In the expire branch of playErrorEvent, I currently expire the songId in SongRightRepository and drop its quota in SongTrialManager. I then call song(songId, needTryPlay = true) and only log the resulting qualityLevel and whether SongQualityFlags.hasBasicFlag passes. That call asks for a trial-style lookup. It probably does not force the repository to treat the song info and the right as stale, so the log may describe data that is not fresh. I will pass isAllExpired = true instead, which tells the repository to fetch the song and its right again. That is simpler than adding more expire calls before the lookup.

I still need to check that song() accepts isAllExpired and what needTryPlay falls back to when it is not passed. I will also update the comment that describes the order of steps. Failures stay log-only. A test should show that, on this error, song() is called with isAllExpired true and a server request happens even when a cached entry exists.